The new-message notification worker treats a failed chat image load as an exception and then swallows it with a blanket catch, just to fall back to the default message icon. That is roundabout: the catch hides any other error thrown along the way, and the "no image" case isn't visible in the loader's signature. An image that can't be loaded should simply mean "no image", with the icon fallback as today. The pending intent setup also still branches on Android M even though immutable intents are wanted unconditionally; that check should go.

Right now `loadBitmap` is a suspending function returning a non-null `Bitmap`. It wraps a Glide `asBitmap` load in `suspendCoroutine`, resumes with the resource on success, and in `onLoadFailed` resumes with an `IllegalStateException` naming the URL. The caller wraps the call in `runCatching { ... }.getOrNull()` so that a failure becomes null and `getBitmapFromDrawable` supplies `R.drawable.ic_message`. So an expected outcome, a missing or broken image, travels as an exception, and `runCatching` catches everything, including anything unrelated thrown inside the load.

I'd rather make the failure part of the return type. `loadBitmap` becomes `Bitmap?` and `onLoadFailed` resumes with null. The caller then reads `chat?.imageUrl?.let { loadBitmap(it) }`, and the existing null check still routes every absent case (no chat, no URL, failed load) to the drawable fallback, which matches the comment already there. The `resumeWithException` import goes unused and should be dropped, and the comment above `loadBitmap` should say it returns null on failure. An alternative is to keep the exception and catch only `IllegalStateException`, but that still uses exceptions for control flow and the caller has to know which type to expect.

Separately, the `PendingIntent` flags branch on `Build.VERSION_CODES.M`. I want `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` always. `FLAG_IMMUTABLE` only exists from API 23, so I still need to confirm the module's minSdk is at least that before removing the branch. A test should pin down that a failed Glide load yields the `ic_message` bitmap instead of throwing, and that a successful load still uses the loaded bitmap.